Outlet lists loaded from the cloud table come back wrong. Searching nearby or country-wide returns the wrong page, so the first page misses or repeats outlets, and loading more does not bring in the table's later outlets. Each page should match the page the list asks for.

In this activity, both the around search (page size 100) and the country-wide search (page size 10) pass the app's own page counter straight to mQuery.setPageNum, either pageNum or mCurrentPageNum. The app counts pages from 0, but the SDK we are served counts from 1. So every request is off by one, and the page fetched is never the one the list means. I'm converting at the point of the call, pageNum + 1 and mCurrentPageNum + 1, with a comment. I'd rather do that than rebase the counters, because the counters probably also drive other paging logic that assumes they start at 0.

The same pattern sits in the other fragments and activities that build CloudSearch.Query, and each needs the identical fix. Load-more in PullListView also has to be on by default, or a second page can never be asked for. A test should load the first 10 outlets, then load more and check that the list reaches 12 rows and that the last row is the table's final outlet.